The topic home screen decides between big and small news rows by calling a style check on a tracking helper. Layout decisions should not depend on tracking code. The row layout should come from the shared home-news utilities, so this screen matches the rest of the home news feed. The paging behaviour of the screen should stay as it is.

Right now dealNewBeanList in TopicHomeViewModel walks the fetched news and calls TrackingHelper.isSpecialStyle on each item. When it returns true, the item becomes a TopicHome1Adapter.ITEM_TYPE_INFORMATION_BIG row, and otherwise a small one. On refresh the header goes first, and dataLiveData gets only the current page. Asking a tracking helper about layout is the odd part. The common utilities already have HomeNewsUtils.splitCoverImages, which takes a HomeNewsBean and answers the same big-versus-small question. I'll switch the call and the import, and update the KDoc so it names the new source.

I'm not adding a local helper, because the topic list fragment is moving to HomeNewsUtils as well. That keeps one source of truth for the layout rule. I still need to check that splitCoverImages returns a Boolean with the same meaning, especially for items with no cover images or with null fields. A test should feed items that are flagged big and items that are not, and check the row types, that the header comes first only on refresh, and that each page is emitted on its own.